The view-binding classes and activities look up their view ids through `R.ViewIds`. That is not where the generated resource class puts view ids, so these lookups break the build. Id references across the app should use the standard resource id class so the project compiles and views bind again.

In `QualityControlBinding.bind`, the `missingId` block assigns each id from `R.ViewIds.xmp321quality_clear`, `_fhd`, `_high` and so on. It then calls `ViewBindings.findChildViewById` and breaks out when a view is null, so the missing id can be named in the exception. The Android resource generator emits view ids under `R.id`, not `R.ViewIds`. Every such reference therefore fails to resolve. The same wrong nesting appears in the other bindings, in the ButterKnife `_ViewBinding`, and in the activities that call `findViewById` or switch on `view.getId()`.

The fix I want is a direct rename to `R.id.<name>`, keeping each id name and the surrounding null-check flow exactly as they are. I don't want to add an alias class or any indirection. This also applies to the `case` labels in `AccountShareActivity`, which need compile-time constants. That is probably fine in an app module where `R.id` fields are final, though it is worth confirming. Other stale references, such as the `Keep2` annotation and the `phone.PhoneCodeHelper` import, probably need the same treatment in files I haven't touched yet. A test only needs to confirm that a clean build succeeds and that inflating each layout binds without throwing the missing-id exception.